The My Account screen's fragment no longer lines up with the code around it, and the settings module probably does not build. Its navigation calls use destination names the navigation graph does not seem to generate. The logout confirmation dialog is called with argument names the dialog helper does not take. The reader's taps are sent to the view model as a type that probably does not exist. Every entry on the screen (details, reading history, web pages, theme, dev options, logout, account deletion) should build and open the right place, so the screen works again.

Right now the fragment's handleUiEvents turns each SettingsUiEvent into a navigation by matching on event.eventType, which is a MyAccountAction. Most branches call a method on MyAccountFragmentDirections. Several of those names, such as myDetails, readingHistory, webContent, legacyDevOptions and darkMode, probably do not match the action ids in the navigation graph. The generated directions for those destinations are editMyAccount, articlesReadHistory, actionToWebContent, devOptionsCompose and appThemeSettings. The other branches (myComments, myPrivacy, feedback, devOptions, deleteAccount) and the navigateFlow calls look right, so I leave them alone.

The same drift shows up in two more places. showLogoutDialog calls SimpleDialogs.showSimpleDialogRes with activity, titleRes, confirmTextRes, the two fallback flags and onConfirm. The helper's parameters are context, titleResId, descriptionResId, buttonTextResId, showCancelButton, cancelButtonTextResId and onButtonClick. I pass showCancelButton = true so the dismiss text still has a button to sit on. The two fallback flags have no counterpart, so they go. I should check that the dialog still reads well with the long logout title and description. The fragment also sends MyAccountAction2.Logout and MyAccountAction2.HandleAccountDeletedEvt to viewModel.onIntent, and MyAccountAction2 probably is not a real type.

The fix I want is to keep intents and events as two separate types. MyAccountAction is already the event type the view model emits, and the fragment matches on it. The composables, though, pass MyAccountAction into their onAction callbacks as if it were the intent type. I add a sealed interface, SettingsIntent, holding every case the view model handles. That includes data-carrying ones like OpenShareApp(shareText) and OpenSubscription(trigger). Both the fragment and the account section then send SettingsIntent, and MyAccountAction stays on the event side. I could reuse MyAccountAction for both directions, but that blurs what the screen asks for with what the view model answers. It also leaves no place for intents such as Logout or VersionClicked that have no matching event. I could also rename the graph's actions to fit the fragment, but other callers probably depend on the generated names, so changing the fragment is the smaller move.

There is other work outside the fragment. AccountContent and the sections beside it change their onAction to take SettingsIntent. Some component arguments need the right names, such as label on JalteVioChip and section on SectionTitleItem. In AccountProvidersRow and LoggedInVerifiedAccount, the provider list is built with calls whose names are unclear, g0 and e1. By the comments, they should be distinct() and toList(). I still need to look through the other sections that send intents, and the view model's onIntent, to make sure every case is covered.

A few behaviours must stay as they are. After navigating to account deletion, the flag still has to be reset, so the collector in onViewCreated does not handle the same deletion twice when the screen comes back. The account_deleted state flow from the savedStateHandle still starts HandleAccountDeletedEvt only when it is true. OpenSubscriptionForm still casts event.data to a SubscriptionTrigger, and OpenAppShareOptions still casts event.data to an Intent, so the view model has to keep putting those payloads on the events.

A test should build MyAccountViewModel the way the Hilt factory does: from the application component, through the retained, activity and view-model components. It should collect uiState, idle the main looper, and confirm a signed-out reader is not logged in. Sending OpenMyDetails and then OpenMoreInfo should give exactly two events in that order. The more-info event should carry the reader's e-mail as its data. Calling dismissEvent on the first event should leave only the second.